The utility class in com.solvalio.android.util that models an XML element is named PdfValue. It holds an element name, attributes, text and children, and it builds XFDF and XFA nodes, yet its name suggests a PDF object. The name misleads anyone reading the form export and import code. It should be renamed so it says what it is, and every use updated.

The class is a plain XML element. It has a name, a Hashtable of attributes, text, a Vector of child elements, and lookups such as getChild, getChildAt and getChildren by name. It also writes itself out as markup. FormBuilder.exportAsXFDF builds an "xfdf" root with an "f" href child and a "fields" list from it. The field classes use it the same way: ButtonField and RadioButtonGroupControl take it in importData, mergeFrom, exportHook, exportToDict and writeExtra. None of this has anything to do with PDF values, and the name sits awkwardly next to the real PDF object types. So I am renaming the class to XmlNode. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for one thing.

This is a pure rename. The behaviour of put, addChild and write stays as it is. Every file that imports or casts to the old type has to follow. That includes FormsTest, and probably other field classes and the XFA code, which still need a check. The existing tests, such as the repeated-template test, should pass unchanged once they use the new type.